The generated Thrift structs, MqttThriftHeader among them, build their toString output through TBaseHelper methods with one-letter names like a and b. Readers cannot tell which call indents, reduces indentation or formats a value. The helper calls should carry descriptive names so these classes can be read and maintained.

In MqttThriftHeader.toString(depth, pretty), the indent string comes from TBaseHelper.b(depth), the traceInfo field is formatted with TBaseHelper.a(traceInfo, depth + 1, pretty), and the closing parenthesis is placed with TBaseHelper.b(indent). The single-letter overloads hide what each call does. b(int) builds an indent, b(String) shortens it, and a(Object, int, boolean) formats a nested value. In other classes, a and b are also overloaded for comparing and equality checks. I'm switching these calls to getIndentedString, reduceIndent and toString so each call says what it does. The output should not change, so the null branch for traceInfo and the compact non-pretty form stay as they are.

TBaseHelper itself has to expose these names with the same behavior. Every other struct calling the old names needs the same switch, including the compareTo and valuesEqual sites. Any call left on the old names probably won't compile. A test should pin down toString output with pretty on and off, with traceInfo both null and set.